The people-in-class list adapter still calls Glide's RequestOptions and the RecyclerView adapter through short, opaque method names, S(...).c() and i(num). Nobody can tell what they do, so the code is hard to read and maintain. They should use the real, readable API names, with behaviour left unchanged.

In PeopleInClassAdapter the member avatar is loaded by building a RequestOptions and calling S(DrawableResIds.iconRes).c() on it. That chain is meant to set a placeholder and then center-crop. After appending items, the adapter computes num as the new size minus the added count and calls i(num), meant to signal one insertion at that index. I am mapping S to placeholder, c to centerCrop and i to notifyItemInserted. This keeps the same semantics while making the code self-describing. The sibling adapters (SearchClassAdapter, TotalMemberAdapter, ClassAdapter, TypeCourseAdapter and SingleOptionAdapter) get the same treatment, so the mapping stays consistent across the project.

I am not switching to notifyItemRangeInserted. It would probably be more correct for a batch append, but it changes behaviour, and this task is a rename. Behaviour should stay identical.

A test should check that appending a batch notifies an insertion at the index of the first appended item. It should also check that avatars still show the iconRes placeholder, center-cropped.